On the feedback submit screen, the contact phone field is prefilled with whatever phone value the current user profile holds. When the server returns a masked number, that masked value lands in the field and can be submitted as the contact number. The field should only be prefilled with a real phone number.

FeedbackSubmitActivity reads the current UserInfo from AppSingleton. If getUserPhone() is non-empty, it puts that value into phoneInput. The check is only TextUtils.isEmpty, so any non-empty string is accepted, including a server-masked number. That value is not a usable contact, and the user could send it without noticing. I'll switch the condition to OthersUtils.isPhoneNumber, so a genuine number still prefills and a masked one leaves the field blank. I'm reusing the existing validator rather than adding a masked-character check, which would be narrower. I should still confirm that isPhoneNumber handles a null value and what format it expects.

In FeedbackTest, I'll keep the contact phone field as a local. Before typing "13800000001", the test asserts the field is empty, which pins down that the test user's masked number is not offered. I'm assuming that test user's profile holds a masked phone; that still needs checking. The rest of the flow stays the same: add a picture, submit, and wait for FeedbackResultActivity.